When the screen opens with Bluetooth off and the user then turns it on, the device list is rebuilt from the paired devices. If there are no paired devices, the list stays blank. It should show the "没有配对的设备" message, as it does when the screen opens with Bluetooth already on. The list should look the same whichever way it was reached, so the user can tell that there are simply no paired devices.

Right now the paired-device list is built in two places. In the setup path, guarded by CheckBlueTooth(), it adds one "name\naddress" entry per bonded device, or adds "没有配对的设备" when getBondedDevices() is empty, then calls notifyDataSetChanged. The onActivityResult branch for requestCode 1 with RESULT_OK clears btListAdapter and loops over the bonded devices again, but it has no empty-set branch. That is the whole bug: after enabling Bluetooth with nothing paired, the user gets an empty list.

I could add the missing else to the second loop, but then the two copies could drift apart again, including the entry format that onItemClick depends on (the address being the last 17 characters). So I'll move the logic into one private helper that both paths call, keeping its comment. The enable path still clears the adapter first so entries aren't duplicated, and still calls startSearch() afterward. The empty-set message can then sit alongside discovered devices, the same as in the setup path. What onItemClick does when the message row is tapped still needs a look, but that part is unchanged. A test should check that a RESULT_OK with zero bonded devices leaves exactly the one message entry, and that with bonded devices it leaves exactly one "name\naddress" entry per device and no duplicates.